The Trakt show boundary callback refers to its framework and storage types through short, cryptic names: a base class `d0`, a live-data type `m0`, and a box type `b_2`. Nobody reading the class can tell that it extends the paging library's boundary callback, publishes state through mutable LiveData, or stores entities in an ObjectBox box. I want it, and its sibling movie and result classes, to use the real library type names. That keeps the paging layer readable and maintainable, with no change in behaviour.

Right now the callback extends `c.r.d0`. It holds its loading, message and title streams as `androidx.lifecycle.m0` and takes an `io.objectbox.b_2` for the show box. From how they are used, these are the paging BoundaryCallback, MutableLiveData and the ObjectBox Box. The callback keeps separate streams for loading, message and title, and it dispatches on categoryId. The unclear names make that hard to follow and hard to check against library documentation.

I'll import `androidx.paging.PagedList.BoundaryCallback` and `androidx.lifecycle.MutableLiveData`, then retype the field and constructor parameter as `io.objectbox.Box`. The constructor body stays the same: it assigns the same fields and creates three empty sources. I'll keep the raw `new MutableLiveData()` there for now, since a purely nominal rename shouldn't change anything else. The fetch logic and the categoryId routing stay as they are. The overridden callback methods still carry short names, like the movie source's `a`. Those probably need a look so they still match what the real BoundaryCallback declares, or the override annotations won't compile.

This can't be done in one class. The movie source has the same types, and the Kotlin null checks there read better as `Intrinsics.checkNotNullParameter`. The result classes expose `i0`, which becomes `PagedList`. The view model uses `m0`, `x0.a` and `x0.b`; from how they're used, these look like `Transformations.map` and `switchMap`. Any factory or other caller that builds this callback with a `Box` will also need checking. A test should build the callback with a real or mocked `Box` and confirm the exposed LiveData starts empty and reports loading and errors as before.